When several windmill widgets are on the home screen, tapping any one of them behaves as if the last-updated widget was tapped, because they all end up with the same click action. Each widget instance should respond to taps with its own widget id, so per-widget behaviour works correctly.

Right now onUpdate builds a single RemoteViews for wg_windmill before the loop. Each iteration calls setOnClickPendingIntent on R.id.iv_windmill with an intent from WidgetIntents.buildIntent for that widgetId, but on the same shared view object, so every iteration overwrites the previous one. After the loop, updateAppWidget is called once with the whole appWidgetIds array, so every widget gets the last widget's pending intent. I'll create a fresh RemoteViews inside the loop and call updateAppWidget(widgetId, rv) per id. Keeping one shared object and pushing it per id mid-loop would also work, but a fresh instance per widget is clearer and carries no leftover state. The intent construction, the random request code and the flags stay as they are.

One side effect is that when appWidgetIds is null, no updateAppWidget call happens at all. Before, it was still called with a null array, which was probably pointless. A test should pass two widget ids and check that each update carries a click intent tied to its own id. It should also check that a null array causes no update call.